The game controller still uses names that no longer fit the game. The yearly per-cell charge is held in a field called fallSpeed. The collection of placed cells that get linked into routes, charged each year and saved and loaded is called monsters. The method that builds routes between them is linkMonsters. These names mislead anyone reading the upkeep, route-building, end-of-game and save/load code, and the tests read the public field by its old name. The wanted outcome is names that match what the values mean: the per-cell yearly cost and the stations in play. Behaviour must not change at all.

Right now GameController keeps a public byte, fallSpeed, that defaults to -5. applyDifficulty sets it to -1, -3 or -5 depending on difficulty. Once every 144 ticks the update loop walks the monsters Vector and calls changeCoins(fallSpeed) for each Cell, adding a view effect at that cell's column and row. The end-of-game test compares coins against fallSpeed*monsters.size()*2. The value is clearly a yearly per-cell cost, and the comments already describe it as upkeep. The name reads like something from a different game, which makes that arithmetic harder to follow than it needs to be.

The monsters Vector is used the same way throughout. It holds Cell objects and is cleared on reset. It is rebuilt in load from a short count followed by column/row bytes, and written in save as a size followed by each cell's save output. getLinks returns it, and linkMonsters walks it every 24 ticks to connect cells that have stock. None of that has anything to do with monsters. These are stations on the map, so I'll rename the field to stations, the method to linkStations, and fallSpeed to upkeep. I'll also update the comments that mention fallSpeed, so the explanation of the negative sign and the -60 example bound still reads correctly.

I'm doing this as a plain rename, not adding an accessor or turning the cost into a positive number and subtracting it. Flipping the sign would touch the end-of-game comparison and the value passed to view.addEffect, so it could shift behaviour in exactly the places I want to leave alone. Keeping the field public and negative means callers only need a name change. getLinks keeps its name and simply returns the renamed Vector, so whatever calls it is not affected.

The save format matters here. Save writes stations.size() as a short followed by each cell, and load reads the same shape. Since only the Java identifiers change, existing save files stay readable. The cast of stations.size() to byte for the loop limit in linkStations stays exactly as it is. I'm not touching the wraparound it would hit above 127 stations, because that is outside a rename.

Anything else that reads game.fallSpeed, game.monsters or calls linkMonsters will stop compiling, so I need to search the project for those names. NewGameTest is one such reader: it checks expected[level][1] against the field after applyDifficulty, and it has to read game.upkeep now. The compiler will catch any other references, but I'll still look for mentions in strings or comments elsewhere that probably also say monsters.

For tests, the existing difficulty test should keep pinning the same three values per level: coins, upkeep and range. It should also keep confirming that money already held survives applyDifficulty. A save/load round trip is worth keeping or adding as well. It should save with a few stations, reload, and check that the station count and positions match. That protects the on-disk layout across the rename and confirms load rebuilds the renamed Vector.